When the appsheet page opens, its own page data never reaches the application-level holder that the sheet actions read. Something else has to register that data first, so a page opened straight from navigation has nothing for its sheet actions to use. The page should hand its manifest JSON to the application as soon as it is created. That way the sheet actions work however the page was opened.

Today AppsheetMainFragment builds its header, delete icon and row list in onCreateView. Its arguments carry the page's manifest JSON under FormBuilderFragment.PAGE_JSON, but nothing there passes that JSON on. The sheet actions read an AppsheetIntentData held by the application, through initializeAppsheetIntentData on AppCallbacks. That holder is filled only if some caller remembers to fill it before showing the page. I want the fragment to own this. At the start of onCreateView it will parse its PAGE_JSON argument with JsonUtils.fromJson into AppsheetIntentData and hand the result to the application cast to AppCallbacks. I am not passing the data through a separate setter, because the arguments already hold the page JSON and every way of opening the page goes through them.

There are edge cases. If the arguments or the key are missing, fromJson gets null, so I need to check how it behaves then, probably returning null or an empty object. Also, this runs on every view creation, so it resets the holder. The AppsheetTest has to move its own initializeAppsheetIntentData call to after ScreenHost.show, or the fragment will overwrite its test data. A test should pin down that opening the fragment with a PAGE_JSON argument leaves the parsed data in the application.